The lead detail screen and several order and booking classes compare strings and check parameters through a helper, `k2.i_2`, whose name tells a reader nothing. That makes the mode checks hard to audit. Examples are whether the status is "schedule", "invalid" or "booked", whether an option key is "bad", and whether the stored key hash still matches. These calls should use the standard Kotlin runtime's equality and non-null parameter checks instead, so the intent reads at a glance and is the same everywhere. Behaviour must not change, including when a state value is null.

In LeadDetailContent, `k2.i_2.a` serves three purposes. It decides whether `composer.K()` still equals `keyHash` before `A.k_2.t` rewrites it. It picks the subtitle by comparing `statusState`'s mode to "schedule" and then "invalid", and every other value, null included, gets the call-result text. It also marks an option as highlighted when its key is "bad" or the status is "invalid". The sibling classes use `k2.i_2.a` the same way, and they use `k2.i_2.e` as a named non-null parameter check on `inner`, `$this$item` and `context`. I plan to replace these with `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`. Those are the well-known runtime calls, and their meaning needs no lookup. Renaming the unclear helper instead would still leave a custom path for readers to check.

The main risk is a change in semantics. `areEqual` is null-safe: two nulls are equal, and a null never equals a non-null. For the subtitle, a null mode must still fall through to the last text, and `areEqual(null, "schedule")` returns false, so it does. I should still confirm that `k2.i_2.a` treats nulls the same way and uses `equals` rather than identity. If it used identity, the string comparisons would behave differently for strings built at runtime. The same check applies to `k2.i_2.e` against `checkNotNullParameter`, including the argument order (value first, then name).

Besides this class, OrderFormContentLambda, OrderFormScreen and BookingSubmitAction need the same substitution, and probably other users of the helper do too. I'll search the project for any call that remains. A test should fix the subtitle for "schedule", "invalid", another value and null. It should check that highlighting is on for key "bad" or the "invalid" status. It should also confirm that the key hash is written only when `composer.O` is set or the stored value differs.